The G-Log store pager no longer matches the repository and paging helpers, which now use different parameter names and nullable item lists. Update the use case so it builds again and still pages stores by the server's total page count. A missing item list should count as an empty page.

ObservePagedGLogStores calls logisticsRepository.fetchGLogStoreList(storeId = ..., page = ...). It then turns a success into a page result through convertToPageResult(currentPage, maxPage, data = { it.items }). The sibling pagers (points history, rewards, redemptions, flash sale, products) are moving to one signature for convertToPageResult: page, totalPage and convertToResult. The repository call now names the store argument buyerStoreId. Items also look nullable now, since every sibling maps its items with .orEmpty().

I'll follow the same pattern here: rename the arguments and default null items to an empty list. That seems better than guarding null in each caller or keeping an alias for the old names. The empty and error branches keep rebuilding the response with message, code and validation errors. totalPage still comes from body.totalPage. Whether other callers of fetchGLogStoreList need the same rename still needs a look. A test should check that a success with null items gives an empty page whose total page is the server's totalPage.